GameView's field and method names describe the wrong things, which makes the class hard to maintain. Names that mention menus, soft keys, logging, input events or extra width are attached to code that handles music requests, pause interrupts, text layout, arrow colour and record storage. Anyone reading a caller, such as the scene subclass, draws the wrong conclusion about what it does. Please rename these members so each name says what the code does. Runtime behaviour must stay exactly the same, and every subclass and caller in the project must keep compiling and working.

Most of GameView's names point somewhere other than what the code does. The three key codes -20, -21 and -22 in softKeyCodes are not soft keys. In both handleKeyDown and handleKeyUp they call onInputEvent, run processPending and return early. hideNotify and the resume path in the run loop call the same hook. The GameScene override resets keys, stops the track and pushes state 18, so the hook is an interrupt or pause and should be named that way: onInterrupt. The key array becomes interruptKeyCodes.

The "menu" names are worse. Nothing in menuState, pendingArg, pendingFlag, resetMenu or requestMenuClose has anything to do with menus. requestMusic sets menuState to 2 and stores the track and the loop flag. processPending switches on that state to start a player. The "close" request sets pendingAction to 10, which calls stopMusic and then the reset. They become musicRequest, requestedTrack, requestedLoop, resetMusic and requestMusicStop. In text layout, extraWidth is only ever compared against lineMaxHeight for tag 4, so it is a height that goes with indentWidth: indentHeight. textColor is only passed to drawArrow, so it is arrowColor. The addLine parameter isPause is stored in lineInfo[3] and probably marks a blank line rather than a pause. I will call it blank, but the render loop's use of that slot needs another look first. resetState only clears layout fields, so it becomes resetTextLayout. logBuffer probably serves as a general text buffer, and I will confirm its uses before renaming it.

For records, loadRecord forwards to writeRecord with index 1, which is backwards for a load. That method reads the record and probably adds it when it is missing, so readOrAddRecord fits. I still need to check its body. saveDefaultRecord is simply a save of record 1 through updateRecord, so saveRecord is enough. In BitmapFont, setOffset only feeds the shadow draw, so it becomes setShadowOffset with matching field names. GameView's constructor call changes with it.

I considered leaving the names alone and adding comments. The comment above the key loop already says "input event", though, and that shows comments drift along with the names. Pulling music handling out into its own class would be cleaner, but it would change structure and risk behaviour. Pure renames keep every value, branch and ordering the same.

The main hazard is overriding. onInputEvent is declared empty in GameView and overridden in GameScene, and there is no override annotation. If I rename the base method and miss the override, everything still compiles, but interrupts silently stop resetting keys and stopping music. Both names have to change together, and so do GameScene's calls to the record helpers. Every public static I rename needs its callers updated across the project. Tests that call methods by string name, as the match tests do, will not fail at compile time, so I need to search for those by hand. Private renames are local.

Tests should show that behaviour did not change. Sending each of the three interrupt key codes should reach the subclass hook and run processPending without setting key bits. A music request followed by processPending should set the current track and loop flag from the request. A stop request should clear those fields back to their reset values. A save followed by a load of the buffer should round-trip the data. The font shadow should still be drawn at a 1,1 offset.